The sign-in steps in SignInTest live in a private helper, so other tests that need a signed-in Login screen have to copy them: wait for a registration id, type the App ID, tap Sign in, and grant phone-state permission if asked. Make the flow reusable so every test signs in the same way.

Today the private signIn helper in SignInTest builds Login with Robolectric and waits until prefs() holds a non-empty "registration_id". It then types the App ID into Edt_AppId and checks whether READ_PHONE_STATE is already granted. It taps the signin button and, only if the permission was missing, confirms the explanation dialog and grants the permission through Device.answerPermission. Other test classes that need a signed-in screen would have to repeat all of this, and small differences between copies would make tests drift.

The Device test helper already owns tap, waitFor, tapDialogOk and answerPermission, so the sign-in flow fits there as Device.signIn(login, appId). It takes an already built activity and returns it. The local helper shrinks to one call, and the PackageManager import goes. The preference check probably has to live inside Device too, since it reads the same shared preferences. The conditional on permission state must stay, so a second sign-in after a grant does not wait on a dialog that never appears. The existing SignInTest cases should still pass unchanged, which shows the move keeps the same behaviour.